Calls to findViewById across the settings screens, lock screen and control panel still wrap their result in an explicit cast to the target view type, such as PagedViewIcon or BubbleSeekBar in the icon size settings. The IDE flags each of these as a redundant cast, and they add noise that hides real warnings. I'd like these redundant casts cleaned up consistently across the project, including the icon size fragment. How every screen behaves should not change. The goal is quieter, more readable view-binding code.

In IconSizeFragment.onCreateView, each of the six PagedViewIcon locals is read from the inflated root through findViewById and then cast explicitly. The two BubbleSeekBar lookups, seek_icon_size and seek_icontext_size, are cast the same way. The project probably compiles against an SDK level where findViewById is declared generically and returns whatever View subtype the assignment target asks for. That would make every one of these casts redundant, and it explains why they show up as warnings. I should confirm the compile SDK before relying on this.

The fix is to drop the cast wherever the result goes straight into a typed local or field. The compiler then infers the type. I won't add helper wrappers or switch to view binding, since that would be a far larger change for the same cleanup. The cast has to stay wherever the call is chained without an assignment target, for example something like ((TextView) v.findViewById(x)).setText(...). In that case there is nothing to infer from. Calls that already return a plain View, such as progressBar or mDynamicView, need no change.

The runtime behaviour stays the same. The compiler still inserts a checkcast, so a layout and type mismatch still fails at the assignment as it did before. The same cleanup applies to SearchFragment, DynamicHandler, the lock fragments, HideAppsFragment, LockScreenViewController and ControlPanelHanlder. To verify, the build should compile with the redundant-cast warnings gone. The icon size screen should still show both seek bars configured from 70 to 125 with the same section text interval.